The person detail screen tests leave gaps around paid access. No test shows that a company with VIP sees a job seeker's phone at once and keeps its 美贝. No test shows that a craftsman with neither 美贝 nor VIP gets the offer to become VIP, and that choosing it leads to the VIP page. One check also skips the screen and calls a presenter directly to prove the last interview invitation is refused.

The tests should show, through the screens a user sees, that VIP access costs no 美贝 and that the offer is reachable.

Today the enterprise test follows one path. A company that is not authenticated is turned away. Once authenticated but with no 美贝, it sees the popup and is sent to MyAccountActivity. Then it gets 4 coins, spends them through UseCoinDialog to unlock the seeker's phone, and finally reaches ChatActivity with the seeker's IM name. That proves the coin path. It says nothing about VIP, even though the test's name, anEnterprisePhonesOrChatsOnceAuthenticatedFor4CoinsOrAsVip, promises it. A change that charged VIP companies 4 美贝 as well would pass unnoticed.

To cover the VIP half, I add a second job seeker up front with Seekers.saved, keeping its id as another. It has to be a different seeker, because the first one's phone is already unlocked, so opening it again would prove nothing about charging. I also raise the grant from 4 to 8 coins. After the first unlock, 4 should then remain, and that leftover is the signal. Then I give the company VIP with server.grantVip for 30 days, open the other seeker and tap enterprisePhone. I expect alert() to return 13900000002 directly, with no UseCoinDialog in between. Last, I open MyAccountActivity and wait until tv_coin reads "4". The balance loads asynchronously, so this uses Host.until rather than a one-off assert. A zero balance would hide a charge, which is why the grant goes to 8 instead of checking against an empty account.

For the craftsman test there is a gap on the other side. It goes from turning the feature on ("已开启") straight to granting VIP. It never shows what a craftsman with no 美贝 and no VIP sees on tapping craftsmanPhone. I tap it first, wait for popupShows, tap vipLay, and assert that the next started activity is MyVipActivity. Then the existing VIP grant and phone check follow as before. The order matters: the offer must be checked before grantVip, or the popup would never appear.

In the invitation test, the last step builds an ApplyPresenter, calls applyJob for the seeker, and expects -1 back. That checks the server through a presenter no user ever drives. The rest of the test already covers this through the screen. With the seeker's invitations used up, the reopened page shows the invite button disabled and labelled "已邀请". I drop the presenter call and its refused list, and reword the comment to say the reopened page knows none is left. The ApplyPresenter import goes too. ArrayList and List may still be used elsewhere in the file, so I need to check before removing those imports. The EnterpriseJobDetailActivity and JobSendActivity tests are moving the same way. The first gains a VIP chat check with the same balance assertion and the second loses a presenter-driven check, so the approach stays consistent across the suite.

The new parts depend on a few helpers behaving as the rest of the file already uses them. open takes a seeker id, alert() returns the dialed number, opened(screen) gives the started class name, and text reads a TextView. Seekers.saved returns the id, since it is assigned to an int. Each controller I build has to be paused, stopped and destroyed so later steps start clean.

What the tests should pin down is this. A VIP company gets a fresh seeker's phone at once and its balance stays exactly 4. A craftsman with neither 美贝 nor VIP is offered VIP and lands on MyVipActivity. A seeker whose invitations are used up shows a disabled "已邀请" button when the page is opened again.